Registering stores the user's password exactly as typed in the Users record and in local preferences. Only a salted hash should be kept, with existing plain-text records still working. The test helpers should seed accounts the same way and be able to check what registration stores.

The test helper that seeds an account writes name, email, password, mobile, id and type under Users/uid/Data, with userPassword set to the raw password. Once registration stores a salted PBKDF2 string and the account screen checks the current password through the shared match helper, a raw seed would still log in, because plain records fall back to an equality check. But it would only exercise that legacy path, not the hashed path that real accounts will use. So I seed with the same hashing helper the app uses.

Because each hash uses a random salt, a test cannot compare the stored value to a fixed string. I am adding a small assertion helper for this. It checks that the stored value differs from the password and that the match helper accepts the password against it. Tests should confirm that registration writes a hash and not the typed password. They should also confirm that the account screen accepts the correct current password for a hashed record and rejects a wrong one. The seeded-account tests probably need to switch to this assertion.